The shared test helpers leave the app's static state only half restored between tests. A test that wants to check what the app stores with an account has to reload the settings by hand after the reset. Several tests also hard-code the path of one particular photo, such as "Beach/sea.jpg", so they break whenever the sample folder's layout differs. Reset should leave the app as it is at process start, with settings and accounts read from this run's files. Tests also need a simple way to pick some existing photo from a folder.

Today `reset()` in TestSupport clears named static fields through reflection, clears the FileTaskLoader queue, and nulls the loader's context, connectivity manager, handler, executor and HTTP client. It stops there. The preferences and accounts are not read back in. That is why a test like the album-count check in AlbumsTest follows `TestSupport.reset()` with its own `Helper.loadPreferences(RuntimeEnvironment.getApplication(), false)`. That extra call is easy to forget, and it probably does not do everything a real start does. I'd rather have reset end with `Helper.initialize(RuntimeEnvironment.getApplication())`, so the state matches a fresh process. Callers can then drop their manual reload, along with their own Helper and RuntimeEnvironment imports. One thing to check: Helper.initialize must be safe to call repeatedly within one JVM, since Robolectric keeps classes loaded.

For photos, I'll add `aPhoto(File root)`. It lists the albums under root, sorts them, takes the first, then sorts that album's files and returns the first one. Sorting matters because `File.list()` gives no order, and tests need a deterministic pick. It assumes root holds at least one album and that the album holds a file. Otherwise it fails with an index or null error, which is acceptable inside a test.

The tests that copy "Beach/sea.jpg" or pass it as a favorite should switch to `aPhoto`. That includes the accounts folder tests that copy a photo into a new album. They should then pin down that data survives a reset, in particular that the album count and updated date are still present on the account afterwards.